The DefaultRemoteTextManagerFactory_Factory dependency factory in the fast-track presentation code declares its four dependency holders (Gson, StaticFileUseCase, FastTrackMetrics, Persister) with an unclear type, getExtra, imported from package o. This does not match the standard injection provider type. It makes the factory hard to read and hard to wire from ordinary injection code or tests. The factory should accept and store standard javax.inject providers, and keep its current behaviour: creating the factory only stores the holders, and nothing is resolved until get() runs. Sibling factories and injectors elsewhere need the same treatment.

Right now the factory keeps four final fields, gsonProvider, getStaticFileUseCaseProvider, metricsProvider and persisterProvider. Each one is typed as getExtra of some dependency, and the import comes from o.getExtra. The public constructor and the static create() take the same four getExtra parameters. create() builds a new instance around them and also does arithmetic on primaryState, and the comments say get() is called on the holders only when the factory's own get() runs. It is unclear what getExtra stands for. From how it is used, it is probably a provider-like holder with a get() method, but the name says nothing about that. It also ties every caller to a type in package o instead of the contract that the dependency-injection code expects.

The cause is only the declared type, so I plan to narrow the fix to that. I will swap the import for javax.inject.Provider and retype the four fields, the constructor parameters and the create() parameters. I will not touch the constructor assignments, the static primaryState counter or the body of create(). I don't want to add an adapter that wraps getExtra into Provider. That would leave the unclear type in place and add one more layer. The same retyping has to be done in the other factories that use getExtra: the other DefaultRemoteTextManagerFactory_Factory, FastTrackMapper_Factory, FirstViewModel_Factory and FastTrackFragment_MembersInjector. InstallmentsPickerHolderProvider lives in package o and uses getExtra without an import, so it needs an explicit javax.inject.Provider import.

The main risk is at call sites. Anything that builds these factories by passing getExtra instances will stop compiling unless those values are also Provider instances, so the code that wires the components still needs a look. I also need to check that the get() body, which I'm not changing, only calls get() on the fields. A test should build the factory through create() with mock Providers and assert that none of their get() methods are called. It should then call get() and confirm that each Provider is asked for its value.